When the text area holds invalid data, its check still reports the input as valid, so callers never see the failure. Also, if the error highlight is shown twice in a row, hiding it no longer brings back the normal border and the error border stays. Both should behave correctly.

In the validation path, the code works out `valid` and calls `highlightParents(this)` when it is false. Then it leaves the block and falls through to `return true`. So an invalid result only causes a visual side effect, and every caller gets true. The simplest fix is to return `valid` from inside that block. The final `return true` then only covers the case where that block is not entered, which keeps that path as it is. A test should check that invalid text makes this method return false and valid text makes it return true.

`showErrorHighlight` saves `getBorder()` into `defaultBorder` on every call. A second call without a hide in between therefore saves the error border itself, and `hideErrorHilight` then "restores" the error border. I only want to save the border when `isErrorHilighted` is still false. Reusing the existing `isErrorHilighted` flag is a cleaner fix than adding a separate saved flag, but it still needs a check. A test should call show twice, then hide, and confirm the original border comes back.